The binding for the add-regular-visitor screen gives its views generic names that do not say what they are. The vehicle and category cards are called passCard and docCard, the chosen-category label is docText, and the Maid, Cook and Driver icons are scanImage, frontImage and backImage. Other names in the binding are just as opaque. That makes the observer and click handlers hard to read and easy to wire to the wrong view. Each view should be named for its role, and behaviour should stay as it is.

The observer in AddRegularVisitorObserver2 does two things. First, it shows or hides the vehicle card and the category card together, based on isVisible. Second, when the selected category has a non-empty name, it shows docText and fills it with that name. If the name is exactly "Maid", "Cook" or "Driver", it also sets the dropdown_icon drawable on the matching icon and shows a tick. Maid uses tick1, Cook uses tick3 and Driver uses tick2. The code is correct, but the names hide the intent. Nothing says scanImage is the Maid icon or frontImage the Cook icon. With passCard, scanImage and the rest, it is easy to touch the wrong card or icon.

I'll rename the binding fields to match their roles: isHavingVehicleSection, selectCategorySection, selectedCategory, maidImg, cookImg and driverImg. I'm not adding comments or a mapping layer, because the names themselves carry the meaning. The binding is generated from the layout, so the ids have to change in the layout XML, and every use has to follow. That includes the observer here plus MultiTypeClickListener, OnClickDispatcher and FragmentClickListener2. I should also check other bindings those handlers use, such as VisitorInformationChangeBinding, for similar renames.

I'm leaving the logic alone. The tick numbering stays tick1, tick3, tick2 for Maid, Cook, Driver. The name comparison stays exact and case-sensitive, and other category names still only fill the text. A test should check that Maid, Cook and Driver each highlight the right icon and tick, and that visibility toggles both sections together.